The vote answer overlay falls back to the refresh screen whenever any resource on the page fails to load, even a sub-resource such as an image or script. It also opens the overlay when the vote entity is null. Only real page load failures should show the refresh layout, and a null vote should leave the view untouched.

Right now onReceivedError in the WebViewClient hides the loading animation and then hides the WebView and shows refreshLayout for every error it gets. The WebResourceRequest callback fires for sub-resources as well as the main document. So one broken image or tracker swaps a perfectly usable page for the reload screen. The fix is to check request.isForMainFrame() before swapping views. The loading animation should still be hidden for every error, since that behaviour doesn't cause the problem. I'm not filtering by error code, because the frame distinction is what actually matters.

In onVoteEntityChanged, a null check only guards setSelectedCount. After it, setAnswerVisible(true, true) and setFinished(true) still run with no entity. I want an early return so a null vote shows nothing and doesn't mark the view model finished. I should still check whether any caller relies on passing null to show the overlay. Tests should cover three cases: a sub-frame error keeps the WebView visible, a main-frame error shows refreshLayout, and a null entity leaves the answer overlay hidden.